After a cash purchase is paid, the success screen's remaining amount and the bank-details sheet opened from it should show the receipt total less the reservation fee. Today they probably show the wrong figure when the buyer never opens the price breakdown, apparently because the fee is only picked up there. Buyers rely on this number to know what they still owe. It must be correct whether or not the breakdown was viewed, and the same on the success screen and in its bank sheet.

When the receipt info arrives, `handleReceiptInfo` in `CashPersonalInfoFragment` stores the components in `DorroDexStore.receiptInfoComponent` and walks them to build the details, computing the car cost total. It does not record the reservation fee in `DorroDexStore.reservationFee`. The remaining amount on the success screen is probably the total less that stored fee. So I suspect the fee is only set when the breakdown is opened, and without that the amount left comes out as if no fee had been paid.

My fix is to set `DorroDexStore.reservationFee` right in `handleReceiptInfo`, the moment the receipt components come in. I take the component of type `RESERVATION_AND_REMAINING`, find its detail of type "reservation_fee", and store that value. If either is missing, I store 0, so that a stale fee from an earlier purchase is cleared and not carried over. I prefer this to having the success screen or bank sheet read the fee themselves: the data is already here, and both places should keep reading the one stored value. Any code that sets the fee when the breakdown opens can probably stay, since it should write the same number, but I still need to check that.

The new test walks a buyer through the whole flow without touching the breakdown. It uses a separate car, 102, whose receipt is 310,000 with a 2,000 reservation fee. It signs in, continues through both steps, and catches the `/pay/` view intent to get the reference. Then it marks that reference paid on the server, returns through the link, and waits for the success fragment. It checks that `textviewRemainingAmountSuccess` reads 308,000 in the currency format. It then opens the bank sheet through `linearView` and checks that `textviewRemaining` shows the same string.